Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to ToastHelper.showTextRes and ToastHelper.showText. A reader cannot tell what these numbers mean, and they invite wrong values. The calls should state their intended short or long duration by name, and what users see should not change.

In MainFragment, the network check in checkNetwork and the bottom-ad click handler both call ToastHelper.showTextRes with R.string.toast_check_network and a literal 0 as the duration. That 0 presumably stands for Android's short duration, but nothing at the call site says so. The same pattern of 0s and an occasional 1 appears in other activities, fragments and adapters. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those are the framework's named values, and I'm assuming they equal 0 and 1, so behaviour stays the same.

I could instead add named constants or separate short and long methods on ToastHelper. Using the framework constants is a smaller change, and it leaves ToastHelper's signature untouched. I still need to check how ToastHelper uses the duration parameter. Each file that gains a reference also needs the android.widget.Toast import. In MainFragment the logic is unchanged: the network check still returns before the bottomAds branch. A test, if any, would only confirm that the duration reaching Toast is still the short one.